The block item constructor takes the beds setting as a list of plain strings. Bed entries need to carry structured range settings, so each block can describe its beds properly and not leave each caller to re-parse raw text.

Right now the constructor of BlockItem takes the last parameter, beds, as a List<String>, next to its other settings such as minOffsetY and dropLootOnSilkTouch. Strings carry no structure, so whatever reads the beds has to parse them again each time. I want the parameter typed as List<RangeSetting>, so the parsed form is passed in once, at construction. The signature change is the core of it; the super call and the field assignments that follow stay as they are.

Changing the parameter type means every caller that builds a BlockItem has to hand over RangeSetting values. The loader code that reads configs probably needs to build them, and the field that stores beds, plus anything reading it, probably needs its type changed too; I still need to check those. A test should build a BlockItem from a config with bed entries and check that the stored beds come back as the expected ranges.